The table settings fields have misleading names, and this makes the betting logic hard to read and easy to break. The game type is stored as `phase`. The small and big bets are `buyIn` and `maxBet`, and the blinds are `minBet` and `totalBets`. The starting stack is `handNumber`, and the raise cap is `seatCount`. Anyone reading the betting round code has to know that "seat count -3" really means "no raise cap". I want these settings to carry names that say what they hold, with betting behaviour left exactly as it is, so that the limit and pot rules can be read and reviewed directly.

Today the betting round code reads game state through TableSettings fields whose names don't match their meaning. `raise` skips its cap check when `seatCount` is -3 and otherwise asserts `raiseCount < seatCount` before it increments. `getRoundBet` and `getMaxBet` branch on `phase` as the game type. For type 1, rounds 60–61 use `buyIn` and 62–63 use `maxBet`. `getBetAmount` falls back to `minBet`, which is really the small blind. The setup method shows the actual meanings. It assigns sb to `minBet`, bb to `totalBets` and stack to `handNumber`. For type 1 it sets the small bet to bb, the big bet to 2*bb and the raise cap to 4. Otherwise it uses the bb-sized bet and -3 for the cap.

The problem is purely naming, so the fix is a rename to gameType, smallBet, bigBet, smallBlind, bigBlind, startingStack and maxRaises. I'm not adding wrapper accessors or an enum for the game type. That would change call shapes across the project for no behavioural gain, and a straight field rename keeps the byte codes (0, 1, 2, -1) and the -3 sentinel exactly as they are. I'll update the explanatory comments in `raise` and `getRoundBet` so they use the new terms.

Other files read these statics too. Assert's action-table logic checks `phase == 2` and duplicates the raise-limit test against `seatCount`. Player's blind posting reads `minBet` and `totalBets`. Dealer's start-of-level assertion reads `phase`. All of these must move together or the build breaks. While I'm there, I'll rename the Dealer fields `winnerIndex` and `potSize` to `winnerType` and `totalChips`. I'll also rename the CribbageGame chip-pile setter to match what it does, though its callers beyond Player and Dealer still need a look.

Behaviour must not change, so tests should pin it down. For game type 1, rounds 60 and 61 should return bb and rounds 62 and 63 should return 2*bb. The fifth raise should fail the assertion after four succeed. For the other types, raises should be unlimited and the bet amount should be the small blind. The blinds should still post sb and bb, capped at the bankroll.